The CVV callbacks in the payments step hand the captured value to the payment manager under methods whose names say "nonce" and "encrypted CVV". Other checkout steps are moving to names that describe caching a card token and a card code. This step should use the same vocabulary, so every CVV path is described the same way and stays consistent as the payment-manager API is renamed.

Today the PaymentsStep CVV view has two callbacks. The nonce callback passes the card details and cvvNonce to getPaymentManager().setCvvNonce. The Adyen CvvEncryptedInterface passes the encrypted data to setEncryptedCvv. Each then closes paymentsCVVView with a PaymentCloseContext(true, true, false). AfterSendOrderStep makes the same two calls, and the payment store in ConfirmationPaymentsStep uses storeNonce and storeEncrypted. These are moving to cacheCardToken and cacheCardCode, so this step should follow or it will call methods that no longer exist.

I change only the method names and leave the arguments and the close sequence alone, so behavior should probably stay the same. The existing comment says the view is closed and the field cleared so a later back press doesn't close it twice, and that still holds. Any remaining callers of the old names elsewhere still need a check. A test should confirm that each callback reaches the renamed manager method with the same card details and value, and then closes the view once.